The adapters launch AdActivity with bare integer "view_type" extras: 2 for the offer screen, 3 for offer detail, and other numbers elsewhere. These magic numbers are easy to mismatch with AdActivity's switch and hard to read. Callers should pass named view types instead, with the same behaviour.

In OfferAdapter, show() puts "view_type" 2 into the intent and showTask() puts 3, alongside unique_id and ad_task_type. AdActivity reads the extra with getIntExtra and switches on it. Nothing ties the number to a screen except convention, so a typo or a renumbering in AdActivity would quietly open the wrong view. I'll replace the literals with AdActivity.OFFER and AdActivity.OFFER_DETAIL. I'm putting them on AdActivity, not in a separate holder, because that class owns the switch, and it keeps the names next to the cases.

The values must stay 2 and 3 so the switch behaves exactly as before. Other callers get the same treatment: MoreAdapter uses MORE, ActionUtils' webview case uses BROWSER, and InterstitialAdapter, ExitAdapter and IconAdapter use INTERSTITAL. AdActivity's default in getIntExtra also becomes INTERSTITAL. A test should check that show() and showTask() produce intents whose view_type equals those constants.